This renderer no longer builds against the shared rendering and audio helpers it uses. Those helpers have renamed their methods and fields for the beat detector, the vertex blocks and batches, the shader program, the pulse history and the renderer base class. Until the renderer is brought in line, the visualizer module does not compile, so no visualizer can ship. The heart-beat visual should look and behave exactly as it does now: the same pulses, shock-wave overlay, sweep timing, beat handling and resource cleanup, just against the current API surface.

Right now the renderer speaks the old vocabulary throughout. When it fills a vertex block for pulses it calls `initialize()`, then `putArray(vbuf, (ITEM_SIZE * cnt) / 4)` and `render(prog)`. The dot grid uses `batch.begin`, `flush` and `end`, and the tiled texture pass uses `quad.begin`, `draw` and `end`. It colours through `prog.setColor`, and both draw paths pass `getCompositePass()` into `drawHeartRow`. Dispose calls `release(manualDispose)` on the batch and the vertex buffer. In `attach` it reads `getBeatFlags()` and `isBeat()` from the beat detector, writes pulses through `PulseLevels.writeIndex`, and throttles the sweep with `shape.lastUpdate`. None of these names match the helpers any more, and the sibling renderers are moving to the new names at the same time.

The cause is purely a rename in the shared layer. The fix is to move each call site to its new name and change nothing else. Vertex blocks reset with `clear()`. Batch and quad drawing use `attach`, `redraw` and `detach`. Colour goes through `setColorVector`. Disposal uses `releaseBuffers`. The beat detector offers `getBeats()` and `isActive()`, the pulse ring cursor is `cursors`, and the shape timestamp is `lastUpdateTime`. The pass argument to `drawHeartRow` becomes `getFrameCount()`. That last one is the mapping I trust least. The comment there says the pass chooses the shock-wave context, and pass 10 is singled out later. So I still need to confirm that `getFrameCount()` on the base class returns the same value `getCompositePass()` did. If it doesn't, the overlay context changes silently.

I could add thin adapter methods with the old names on the helpers so this file stays untouched. But the other renderers are migrating directly, and adapters would leave two vocabularies alive. Renaming in place keeps things uniform. I am not touching logic while I'm here. The ring-buffer wrap still takes `% values[i].length`. The sweep still advances when `lastUpdateTime` is zero or more than 40 ms has passed. The `cnt > 0` guards and the vertex-count arithmetic stay as they are.

Some edge cases need care. The zero timestamp acts as a sentinel for "never updated", so the renamed field must still start at zero. Otherwise the first sweep step is delayed. Dispose nulls each field after releasing it, so a second call skips it. `releaseBuffers` has to keep honouring the `manualDispose` flag the way `release` did. The quad loop binds and unbinds the texture around each `redraw`, and that has to stay inside the `attach`/`detach` bracket. The laser renderer is also dropping its `setVertexCount` calls and relying on `putArray`'s count. This file never set a vertex count, so nothing changes here, but it's worth checking that `clear()` resets the count the way `initialize()` did.

Beyond this file, anything else still calling `getBeatFlags`, `isBeat`, `writeIndex`, `lastUpdate` or the old batch verbs will need the same treatment. That probably includes the files I can't see here in this module, so a full module build is the real check.

Tests should pin the behaviour that the renames could quietly break. A beat on a band should write 1.0 at the current cursor and advance it, wrapping back to 0 once every slot is used. The sweep should not advance twice within 40 ms. With two pulses, 32 vertices should go to the block, as the existing comment states. Calling dispose twice should not touch the released buffers again. A rendering check that the shock-wave overlay still picks its context for pass 10 versus other passes would cover the `getFrameCount` concern.